The web view decides whether the current page belongs to the app's own website before exposing the bridge. It does this with its own logic, which can drift from the website URL the about screen uses. One source of truth is wanted, so the bridge is offered on exactly the site users are sent to.

Right now onAppWebsite works out the site URL inline. If User.current returns a user, it takes RetrofitHelper.appWebsiteUrl(this) and falls back to an empty string. Otherwise it uses the about_screen_website_url string resource. It then compares scheme and authority with the web view's current URL and runs the action only on a match. The about screen probably works out its website link on its own. That means two copies of the same choice, which can drift apart, for example if the logged-in rule changes in one place only.

I'd rather move that choice into a static websiteUrl on AboutScreenActivity and call it here than keep a private helper in this activity. The about screen is the natural owner of "the app's website", and it returns a nullable string, so I keep orEmpty. One edge case is an empty site: it parses to no scheme and no authority, so a normal http page still won't match. The RetrofitHelper import goes away. I still need to look at the about screen's callers so they use the shared function. A test should check that a page on the same scheme and authority runs the action, both with and without a logged-in user, and that other hosts do not.